The area-counter's comparison refresh loops directly over the live data and compare panel lists. If those lists change while the pass is running, the refresh can fail partway, leaving comparison results stale. It should finish reliably over a consistent view of both lists.

Right now, when mDataPanel_Compare is not null, the handler takes listDataObj and listCompare straight from getDataList() on the two panels. The outer loop even calls mDataPanel.getDataList() again instead of using the local variable. The nested loops therefore walk the panels' live backing lists. If an object or compare entry is added or removed during the pass, most likely from another thread or from the recompute itself, iteration can throw ConcurrentModificationException. Judging by the surrounding comments, an exception ends the whole pass.

My plan is to copy each list into a new ArrayList before looping, and to have the outer loop use the copy. I am choosing copies over synchronizing on the panels because I can't confirm what locking the panels use. Lookups such as findDataByUId still go to the live panel, so the copy only protects the iteration itself. The same pattern repeats across the other InHandler_AreaCounter variants and MainActivity_384g, so all of them need the same change. A test should modify a panel's list during a refresh and check that the pass completes without ConcurrentModificationException.